When this iterator builds instances from an example set grouped by the batch attribute, the groups come out wrong. The first example of each new batch ends up at the end of the previous batch's instance instead of starting its own. Each instance should hold exactly the examples of one batch, in order. This includes a batch of a single example and the last batch of the set.

The loop in the instance-building method keeps reading while `it.hasNext()` and `tempBatch == batch`. It only checks an example's batch at the loop test after that example's pass, and by then the example's line has already gone into `buffer`. So the first example of a new batch is appended to the current group, and only then does the loop stop and set `this.batch = tempBatch`. The grouping is therefore shifted by one example. A batch with one example may merge with its neighbour.

The iterator cannot un-read an example, so I will keep a one-element lookahead in a field. Each pass takes `ahead` if it is set, otherwise `it.next()`. If the batch differs and `buffer` already has content, I store the example back in `ahead` and stop. Otherwise I adopt its batch. Checking that `buffer` is non-empty means the first group simply takes whatever batch it starts with, so the initial value of `batch` does not matter. The trailing `this.batch = tempBatch` goes away. Whatever decides whether more instances exist probably also has to count a pending `ahead`, which still needs a look. A test should feed batches with two examples, then one, then two, and pin down the exact group strings.